When FileSystem.copyFile hits an error, it only writes a log entry, so callers cannot tell that the copy failed. They go on as if the file was copied. Callers need a way to detect the failure so they can react, for example by retrying or telling the user.

Right now copyFile returns void. It opens both channels, source and destination, before the inner try. It then catches IOException, logs it through Log.e, and returns normally. A comment even admits that the caller cannot tell that a copy failed. I want the method to return a boolean: false from the catch block, true after a successful transfer. Throwing a checked exception is the other option, but that would break every existing call site. A boolean lets callers check the result when they care about it.

While I'm here, I'm moving the creation of the destination FileOutputStream inside the inner try, with dst starting as null. That way src still gets closed if opening the destination fails, for example when the destination directory is missing. The cleanup in the finally block then has to handle a null dst, and I still need to check that. The other files that call copyFile should probably be updated to act on the result. A test should cover three things: a normal copy returns true, an unwritable destination returns false, and a missing source returns false.